Many activities assign the result of findViewById to a field of type View and still cast it to View. That cast is redundant, because the method already returns a View. It adds noise and raises "redundant cast" warnings in the IDE and lint. Similar needless casts exist elsewhere, such as casting a parseObject result to its own class. Please clean these up so the warnings go away, without changing any behaviour.

In MicroShopActivity's view setup, new_view, new_house_view, second_view, rent_view and no_data_view are each assigned with an explicit (View) cast. Those fields hold plain View references and findViewById hands back a View, so the cast does nothing. Typed widgets like TextView, RelativeLayout, MyListView and CircleImageView still need their casts, since the fields have narrower types. I'm leaving those casts alone. I also don't want to rely on any generic findViewById signature the SDK level may or may not give us. The change is limited to the casts whose target type is already View.

The same pattern shows up in other activities: CustomerActivity, DistributionActivity, AddCustomerActivity, CameraActivity and others. I'll sweep them in the same pass. I'll also drop similar no-op casts, such as an int cast around an int product and a cast of JSON.parseObject to the class it was already asked to produce. Removing a redundant cast changes nothing at runtime, so there is no new behaviour to test. The checks are that the project compiles and that the redundant-cast warnings are gone. Remaining redundant casts in files not yet swept still need a look.